The child-mode helper and the privacy policy manager have had their methods renamed, and the H5 dispatch activity still calls the old names, so it no longer builds. Its call sites need to follow the new API without changing what the screen does.

In onCreate, the activity checks ChildModeDialogHelper.isChildModeOpen(). If it returns true, it shows the childmode_unsupport_this_tip toast, finishes and traces. In the private policy dialog's onConfirm, it calls privatePolicyManager.rejectPolicy(), then logs private_dlg_agree, marks privacy as agreed and goes on to request permissions and dispatch. Both methods now go by new names: isActive() and revokePolicy(). The simplest fix is to point these two call sites at the new names and leave the surrounding flow as it is. I'd rather not add old-name aliases in the helper or manager, which would keep two names alive for the same thing.

I'm assuming the renamed methods keep their old behaviour. That still needs checking in the helper and manager. Calling the revoke or reject method from an agree path is odd. That deserves its own look, but it isn't part of this rename. Any other callers of the old names across the project also have to move. Tests should show that child mode still finishes the activity with the toast, and that confirming still sets privacy agreed and dispatches.